Several model classes still use leftover names from the news parsing code: the reply parser calls its list newsList and each item news, and the fans, follows and dynamics parsers also collect into a newsList. This misleads anyone reading or debugging these parsers. The local names should say what each method actually builds, and parsing behaviour must not change.

In SminfoReply's parser, the string is read as a bare JSON array. The loop guards against a null array, builds one SminfoReply per element, and fills authorid, author, content, uid_image and dateline from keys of the same names. Each item goes into a list called newsList through a variable called news. Fans, Follows and Dynamics follow the same pattern: they read "total" and "pageIndex" into a page bean, loop over the "root" array and append to newsList. The names were probably copied from a news parser. They don't affect behaviour, but they suggest the wrong payload. The fix is a rename to what each list holds: reply/replyList, fansList, followsList and dynamicsList.

This is a purely local rename, so no callers, signatures or JSON keys change. The null guard and the empty-root case (which yields an empty list) behave as before. Nothing else has to move with it. A test should still check that each parser returns one object per array element with the fields mapped from their keys, and that a null or empty array gives an empty list.